Several layout-building classes in the payment UI use local variable names that are hard to read or simply misleading. In AccountBalanceView, the layouts that hold the account label and the balance text are named `lblinkLayout` and `valueVinkLayout`, and those names say nothing about what the layouts contain. The same kind of naming turns up in CheckoutView and BankGridAdapter. Anyone reading or changing these views has to trace each variable to learn its role. The names should describe what each element holds, and on-screen behaviour must stay exactly as it is.

In AccountBalanceView, the constructor builds `acInfoLayout`, a vertical LinearLayout. It then adds two horizontal child layouts. The first holds `nameText`, which shows the bold steel-blue account label. The second holds `balanceText`, which shows the dark-gray balance label, and is itself created with a small margin argument of 3. These two children are called `lblinkLayout` and `valueVinkLayout`. What those names were meant to say is unclear. They read like typos of "link", yet nothing here is a link. I'm renaming them to `labelLayout` and `valueLayout` because that is what each one holds.

This is purely a rename of locals. Every argument to `createLinearLayout` and `createTextView` stays the same, and so does the order of the `addView` calls. The view tree should therefore come out identical. I'm not restructuring anything, for example merging the wrapper layouts into `acInfoLayout`. That would change the hierarchy and could shift the spacing, and that is outside the scope of this cleanup. Since the variables are method-local, the risk is that I miss a use later in the same method. I need to check every reference in that scope.

The same pass also covers other views. In CheckoutView, `layoutright` becomes `arrowLayout` and `imghis` becomes `arrowIcon`. In BankGridAdapter, `filteredBanks` becomes `allBanks`, since it is really the full copy used to rebuild the list. There, `com` and `h` also become `heightRatio` and `height`. The "COM" log tag stays as it is. No test can see the difference, because behaviour does not change. A compile and a quick look at the account balance row, checking the label above the balance, is enough.